Sending a stop signal through ControlStopMessage currently changes the stop wait for the whole JVM. Once one caller's client context has a shorter timeout than the 5-second default, every later stop in the JVM also waits only that long, even for callers with longer or no client timeouts. That can make later stops fail before the backend confirms. A short client timeout should shorten only the call that brings it.

Right now Send reads the current AdapterClientContext timeout. If it is below defaultTimeOut, Send assigns it to that static field. The lowered value is then logged and passed to sendAndWaitForAnswer. Because the field is static, the reduction sticks: a 300 ms context in one call leaves every later call in this JVM capped at 300 ms, and it never grows back to 5000. The field's own comment describes this. When there is no client context, the OWConfigurationException is swallowed and the field keeps whatever an earlier caller set.

I'll keep defaultTimeOut as the fixed upper bound and never write to it. Instead I compute a local timeOut, starting at the default and set to the minimum of the context timeout and the default when a context exists. The log message and sendAndWaitForAnswer both use the local value. A missing context then always means the full default. The field comment needs rewording to state the new meaning. For the test, I'll use a backend that confirms each stop one second after it arrives. A call made with a 300 ms context timeout should fail with a BusException. A later call whose context is not that short should still get the confirmation, which shows the short timeout did not persist.